The documents screen no longer fits the code around it. The organization store now offers the selected school and selected sub-organization as plain properties rather than getter calls, and the documents view model still uses the old getters. The search listener and the documents fragment need to reach the documents repository through the view model, but it is private. There is also no progress value the screen can observe while documents load. The screen should build against the current APIs, move off the deprecated lifecycle mapping helper, and expose loading progress to its observers.

Right now `DocumentsViewModel` builds `folderItems` and `organizationItems` from `getSelectedSchoolFlow()` and `getSelectedSubOrganizationFlow()`. The pages and forms view models are moving to the property forms `selectedSchoolFlow` and `selectedSubOrganizationFlow`, so I switch this one the same way. The per-folder mapping inside the switch-map still uses `Transformations.map` with a `FolderIdAssigner`. I replace it with the `map` extension on the `LiveData` and pass `FolderIdAssigner(folderId)::apply`. That still routes each resource through the same `FolderIdAssigner`'s `apply`, so the folder id is still stamped onto each resource, and the `Transformations` import can go.

`documentsRepository` is private, yet the fragment's list-state source and `SearchQueryListener` read `viewModel.documentsRepository` directly. I could add delegating methods on the view model instead. But those callers already reach for the repository, and `FormsViewModel` exposes its `repository` the same way, so I drop the `private`. I rename `hasFolderSelected` to `folderSelected` and add a `progress` `MutableLiveData<Int>` marked `@JvmField`, like `currentFile`, so non-Kotlin callers can reach it as a field. Every use of the old name, in Kotlin, Java or layout bindings, still needs a look and an update.

The flag's meaning does not change: it is true only for ids above zero. The initial -1 reads as no folder, and so does id 0, which `DocumentFolderFlow` uses for a failed load. A test should check that `folderSelected` is false for -1 and 0 and true for a positive id. It should also check that a folder loaded through `currentFile` comes back carrying the requested folder id.